The delete-all callable, like its sibling callables, still refers to the DAO's old field names: the database handle and the shared delete-all prepared statement. The DAO's fields are being renamed, so this code no longer lines up with it. It needs to follow the new names so the project builds and the delete keeps working.

DeleteStatementCall acquires a statement from dao.deleteAllStatement. It opens a transaction on dao.database, runs executeUpdateDelete, and marks the transaction successful only after that returns. In the finally block it ends the transaction and releases the statement. The DAO now exposes these members as __db and __preparedStmtOfDeleteAllResponses, so the old references need to follow. The sibling callables show the same shift, for example database to __db and updateNameByIdStatement to __updateNameByIdStatement.

I'm only swapping identifiers. The acquire, begin, execute, set-successful, end, release order stays as it is, and so does the comment on rollback and release. Keeping the DAO's old names and adding aliases is the other option, but the siblings all move to the new names, so this one does too. I still need to check that the DAO class declares both fields with access this class can reach.

A test should pin down three things: the returned count matches the deleted rows, a throwing update rolls the transaction back, and the statement is released either way.